The TV "my views" test has a redundant cast of the activity to FragmentActivity and an import that exists only to support it. This adds compiler warning noise to the test sources. The test should compile cleanly with unchanged behaviour.

In `TvMyViewsTest`, the activity comes from `Launch.menu(...).requireActivity()` and is then cast `as FragmentActivity`. The result of `Launch.menu` is probably a Fragment, and `requireActivity()` on a Fragment already returns a `FragmentActivity`. That makes the cast a no-op the compiler flags as unneeded. The `FragmentActivity` import is there only for that cast. Dropping both keeps the same static type, so `activity.supportFragmentManager` still resolves. The later uses, the `waitFor` on a resumed `CarouselFragment` and `Launch.page(activity)`, need nothing else.

I leave the `ComponentActivity` import alone because it is probably used elsewhere in the file. I need to check that no other line in the file still refers to `FragmentActivity` before I remove its import. I also need to confirm what `Launch.menu` returns. If it isn't a Fragment, the cast might be needed after all. The test logic does not change, so no new assertion is needed. The test only has to compile without the warning and behave as before.